When a page reports its member count, the launcher's title should show that number. Today the action that sends the count uses a support-library class whose name, `m`, is unclear, so the count probably never reaches the launcher. The count should reach it.

`MemberCountAction.execute()` currently gets a manager through `m.a(CommandRouter.getContext())` from `android.support.v4.a`. It builds an intent for "com.abc.niba.android.ACTION_MEMBER_COUNT", puts `memberCount` under `MemberConstants.memberCountKey`, and passes it to `manager.a(intent)`. What `m` and `a` stand for is unclear. The receiving side, `MainActivity`, registers its receiver through `LocalBroadcastManager.getInstance(this)` for that same action string. So the sender should use that API by its real names: `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(intent)`. Then it compiles against the support library the project uses, and it reaches the same in-process broadcaster.

I keep the literal action string and the extra key unchanged, because they already match what `MainActivity` filters and reads. Referring to `MainActivity.ACTION_MEMBER_COUNT` would tie the action to the activity, so I leave that idea aside. `CommandRouter` sets its context on the main thread just before `execute()`, so the context is the sending activity. I expect `getInstance` to normalise it to the application's broadcaster, but that should be confirmed.

A test should run the action while a receiver is registered for that action. It should check that the receiver gets the intent and that the extra holds the count.